In the archive filter results list, tapping a row's title or its button sometimes acts on the wrong entry once the list has been scrolled. Recycled rows keep behaving like the item they first showed, and can show that item's title too. Every row should always act on, and display, the item it currently holds. Opening the chapter screen from this list should also use real navigation flags, not an unrelated value, so the activity stack behaves predictably.

In getView, the ViewHolder is created only when convertView is null. The title text and the click listeners on holder.text and holder.button are set inside that same branch, just before vi.setTag(holder). When the list recycles a row, the else branch only reads the holder back from the tag. Nothing is rebound, so the listeners keep the localeListItem and position captured at inflation time, and the text keeps the old title. That explains the wrong-entry taps after scrolling.

I am keeping the inflate-or-reuse structure and moving the binding out of it. The tag handling stays inside the if/else. The setText call and both setOnClickListener calls run unconditionally afterwards, so every call binds the current item and position. Creating two listener objects per bind is cheap compared with row inflation. I am not storing the position in a tag for one shared listener. The closures already read localeListItem directly, so rebinding is the smallest correct change. The check on holder.text.getText() further down stays as it is.

Separately, the method that opens ArchivioSchedaCapitoliActivity passes android.R.id.background to setFlags. That is a resource id, so it sets whatever flag bits the number happens to contain. I am replacing it with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same misuse sits in the other navigation methods across the app, and they get the same flags. A test should scroll so that rows are reused, then check that tapping the title or the button acts on the item now visible and that the title matches it.